Tapping the border/shadow option button in the shape style screen while no polygon is selected permanently disables the button. Afterwards it can't be tapped even once a shape is available. The button should stay usable after such a no-op tap. Repeat taps while a dialog is open should still be blocked.

In this click handler the view is disabled before the current polygon is read from `fragment.getViewModel().borderShape.getCurrent()`. That guards against repeat taps stacking dialogs. When the polygon is non-null, a dialog is built and shown with `showDialog(..., "shadow_dialog")`. Its dismissal path presumably re-enables the view. I should confirm that path rather than assume it. When the polygon is null, nothing ever re-enables the view, so the button stays dead. I'll keep the early disable so the repeat-tap guard stays as it is. I'll add an else branch that calls `view.setEnabled(true)` when there is no polygon. The alternative, moving the disable inside the non-null branch, would also work. Adding the else branch keeps the pattern uniform with the sibling listeners getting the same fix, so I'll use it.

The stale comment describing the stays-disabled behaviour needs updating to match. A test should cover both cases. With `borderShape` empty, a click leaves the view enabled and shows no dialog. With a polygon present, the view is disabled and the dialog is shown.